The FAQ screen stores whatever the server returns the first time and reuses it from then on. If that first reply is an error, the error is kept for good and the questions never load again. Only a successful reply should be kept, so a failed fetch is retried the next time the screen opens.

In initData the screen reads the "commonquestionactivity" entry through SPUtil and calls getData only while that entry is empty. In getData, onSuccess writes the raw data string into that entry before setData runs, whatever its success value. Because the cache then holds text, initData never asks again, so one bad reply becomes permanent.

I want to make the write conditional: parse the reply with JsonUtil into CommonQuestionBean and cache it only when getSuccess() is 1. setData still runs on every reply, so the current display is unchanged. I could instead check the cached value in initData before reusing it, but that leaves bad data stored and makes every read pay for a parse. Guarding the write keeps the cache clean at the source. I am also moving this request to https, as is being done for requests elsewhere in the app. A test should pin down two things. An error reply leaves the entry empty, so the next initData calls getData. A reply with success 1 is stored and then reused without a new request.